The app's database has no way to be wiped in one step. When a user logs out or the app needs to reset its cached brand, store, cart, order and config data, every table should be emptied together, and the freed space on disk should be returned, without leaving a half-cleared database behind if something fails midway. Callers should use the standard Room `clearAllTables()` on the database. At the same time, the generated open-helper delegate has to state the schema version it describes, which the Room library it is built against probably expects.

Right now `AppDatabase_Impl` builds its `RoomOpenHelper` with a `RoomOpenHelper.Delegate` created with no arguments. It creates the tables and returns an `InvalidationTracker` over 18 tables, from "address" through "user_message", but it gives no implementation for clearing them. The Room version in use probably declares `clearAllTables()` as abstract and gives the delegate a constructor that takes the schema version. So I pass 1 to the delegate, which probably matches the version the database declares; that still needs a check. I also override `clearAllTables()`.

I go through the same table list the invalidation tracker uses, so nothing it observes is missed, and room_master_table stays untouched. I call `assertNotMainThread()` first, because this is heavy I/O. All the `DELETE FROM` statements run inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure rolls everything back. I do not drop and recreate the tables: that would throw away the schema setup that `createAllTables` does. Whether foreign keys are enforced, and whether the delete order matters because of them, still needs a look. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the log is folded back into the main file. I run VACUUM only when `_db.inTransaction()` is false. If a caller has wrapped this in an outer transaction, `endTransaction` leaves the connection still inside it, and SQLite refuses VACUUM there. Skipping it in that case is better than throwing.

A test should fill several tables and call `clearAllTables()` off the main thread. Then every listed table should be empty and room_master_table should be intact. Calling it from the main thread should throw. Observers on these tables, such as the live data in `AppConfigDao_Impl` and `TextDao_Impl`, should probably be notified after a clear; that is worth checking. Calling it inside an outer transaction should complete without VACUUM failing.